The SDT chooser dialog checks out repository sessions from the session manager every time it builds its category tree or looks up a structured data type, and it never hands them back. Opening the dialog repeatedly, or picking types often, leaks sessions and can eventually exhaust the pool or hold connections open needlessly. Every session the dialog obtains should be returned once the tree has been built or the lookup has finished, including when an error is thrown partway through.

Right now the tree-building method calls sessionMgr.getSession(docbaseName) twice. Once is for getFoldersPath and once is for getAllStructuredDataTypeDescriptions. lookupSDT calls it again for lookupStructuredDataType. None of these results is kept in a variable, so there is nothing to release afterward. Each call checks out a session reference that the dialog never gives back. That is the leak. The two separate getSession calls in the tree method also mean two acquisitions where one would do.

I plan to fetch the session once into a local IDfSession in each method. I'll use it for every DAO call in that method and release it with sessionMgr.release in a finally block. The finally matters because these methods throw Throwable, and a failure in the DAO must not skip the release. I'm releasing each time rather than caching one session on the dialog, because a long-lived session held by UI code has the same problem in another form. Acquiring per operation matches how the session manager is meant to be used. The returned objects are the tree model and the SDT. I'm assuming they don't need the session to stay open after return, but that assumption needs a check in SDTJTreeHelper and in whatever consumes the looked-up SDT. Adding the IDfSession import is the only other change in this file.

A test should mock the session manager and count getSession against release. For both methods the counts should match on a successful return and also when the DAO throws. The tree method should acquire exactly one session per call.